The activities that talk to the server each use their own names for the same callback and response pieces. One screen overrides onApiResponse/onActionDone, another uses onServerResponse/onSessionReset. Fields are read as error, total, result or handled, and the view and orientation helpers go by several names too. Login should follow the single naming the rest of the client is moving to, so that every screen reads the same way and stays in step with the shared classes it overrides and calls.

Login now overrides onApiResponse and onActionDone. In those callbacks it checks response.error for types 2 and 7. After handling type 7 it sets response.handled to false. Before registering it calls ImageLoader.disableViews on the main panel, and in onCreate it reads AppContext.screenOrientation. The other screens being reworked alongside it, such as MessageList, LoadGameDialog and ChallengeList, are switching to onServerEvent and onServerEventDone. They read response.failed, response.totalCount and response.data, and call ImageLoader.lock. If Login keeps the old names, its overrides will no longer match the listener it implements and the fields it reads will not exist, so it would not compile.

The fix is a pure rename with no change in behaviour. The switch on response.type, the submitted flag that gates the finish on type 15, and the portrait upload all stay as they are. I also need to update the comment that points readers to onActionDone. The mapping is: handled becomes propagate, disableViews becomes lock, and screenOrientation becomes orientation. I won't add wrappers or aliases that keep the old names. A second way to spell each thing is exactly the drift this work removes.

The main risk is a missed reference somewhere else in the project. I should search the whole tree for the old identifiers once the shared classes are updated. A test should check that Login still closes only after a successful type 7 followed by type 15. It should also check that a failed type 2 or 7 runs the matching error task, and that a failed type 7 still sets propagate to false.